Two Robolectric tests, one for the main activity and one for the Firebase messaging service, each pick apart the push registration the test web server received. Each checks the count, parses the JSON and compares token, deviceId and os by hand. The duplicated checks can drift apart. The test web server rule should provide one shared assertion that the server received exactly one registration for a given token and device.

Right now the TestWebServer rule only exposes registrations(), which passes through the raw List<String> from the WebServer. MainActivityTest and ExtendedFirebaseMessagingServiceTest each repeat the same five steps. They assert the list holds exactly one entry, wrap it in a JSONObject, and compare token, deviceId and the fixed "Android" os value. The only differences are the expected token and device id. Returning a typed registration object instead would still leave every caller to write the assertions, so I'd rather give the rule an assertRegistered(token, deviceId) method and drop the list accessor. That way the JSON parsing and the os check live in one place.

The helper should throw JSONException, not catch it, so a malformed body still fails the test loudly. It also has to keep the "exactly one" check, because a duplicate registration is a real failure. Both tests then call it with their values. MainActivityTest reads the expected token from storage. In both tests the JSONObject import, and List and assertTrue in the service test, become unused and should go.